The rent-again screen still formats its picked start and end times through the old date helper, while the rest of the app is moving to one shared date utility. Two formatting paths can drift apart. This screen should use the shared utility, and the rent term strings it sends must keep exactly the same format.

When the user picks an end time, the listener in SLRentAgainActivity formats startTime and endTime with DateUtil.formatDate. The results are stored in rentStartTimeText and rentEndTimeText, which doSubmit later sends. The same formatted values go to loadRentAgainDetail, which reloads the fees for the new term. Date formatting is being gathered into DateUtils, and the new tools helpers already delegate to it. NewDrivingLicenseActivity switches from DateUtil to DateUtils the same way. Leaving this screen on DateUtil keeps two formatting paths alive, so I will swap the import and the four call sites.

I am not adding a local wrapper or keeping DateUtil as an alias, because that would hide the duplication instead of removing it. Before the swap, I still need to confirm that DateUtils has a single-argument formatDate(long) overload and that it produces the same pattern DateUtil used. The server parses these strings, so any pattern change would break the fee reload and the submit. I also need to grep for any remaining DateUtil references across the project. A test should pin the exact text for a known millisecond value and check that the empty-string behaviour before an end time is picked is unchanged.